The video selection presenter does not build against the reactive library or the rest of the screen. It calls the reactive chain through unclear single-letter names (`io.b.b_2.a`, `.b(...)`, `.a(...)`, `Consumer.a`) that are not the library's real public methods. It also still uses the old video model type and presenter base class, which the selection view and the other editor screens no longer use. The presenter should load recordings the same way as before, newest first, off the main thread with results delivered on it, while using the library's real API and the types the rest of the editor now shares.

Right now `loadVideos` wraps a `Callable` that lists the mp4 files in the root recording directory. For each file it reads metadata with `MediaMetadataRetriever` and orders the results in a `TreeMap` with `Collections.reverseOrder()`, so the newest recordings come first. The intent of the chain around it is clear even though the names are not. It builds a single from the callable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with two consumers: one passes the list to `view.showVideos`, and the other logs with Timber and rethrows. The calls that carry this (`io.b.b_2.a`, `.b`, `.a`, and consumers overriding `a`) do not match RxJava's public surface, so the file can't compile against the real library.

The fix is to write that same chain with the library's own names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, and `accept` in the consumers. I keep the behaviour exactly as it is instead of restructuring it, because this is an alignment job and the threading is already right. The result of `subscribe` is a disposable that still goes through `add(...)`. So the presenter's base class must still supply `add`. I move it to the shared disposable-managing base in the core package that the other presenters are probably moving to, and that needs a quick check that `add` there takes a `Disposable`.

The model type has to follow too. `SelectVideoView.showVideos` now takes a list of `VideoInfo`, and `SelectVideoActivity`, `VideoItemView` and the speed editor all use `VideoInfo` too. So the presenter's callable return type, the local `v`, the list, the `TreeMap` value type and the consumer's parameter all switch to `VideoInfo`. The fields I set (`name`, and the ones read from metadata) must exist under the same names on that class, which I should confirm.

Edge cases keep their current behaviour. If the directory is missing or unreadable, `listFiles` returns null and `files.length` throws, as the existing comment says. That ends in the error consumer, which logs and throws again. I am not changing either path here. A test should pin down three things: recordings reach `showVideos` on the main thread, sorted newest first by last-modified time, and an empty directory gives an empty list, which the activity turns into its no-video placeholder. A test using a trampoline scheduler would cover the ordering without Android threading getting in the way.